The quiz view models are cluttered with redundant boilerplate: explicit boxing into Object arrays for String.format, needless casts on readParcelable results and list lookups, and redundant float casts. This makes them harder to read and maintain. They should read as ordinary idiomatic Java with identical runtime behavior.

In QuizProgressViewModel, getSummaryText builds an explicit Object array of Integer.valueOf values just to call String.format. The Parcel constructor casts the result of readParcelable to ObservableBoolean. Both are noise. String.format is varargs, so passing quizManager.getIndex() + 1 and quizManager.size() directly autoboxes to the same arguments in the same order. The shown index stays 1-based. readParcelable is generic and infers its type from the isLoading field, so the cast adds nothing. I'm not switching to a typed readParcelable overload. That would depend on the API level, and this cleanup should change nothing at runtime.

The same pattern shows up in the sibling view models and gets the same treatment. In QuizResultViewModel the argument order must stay total first, then correct. The float division must also stay, so a zero total still formats as "NaN%". In QuizQuestionViewModel the timer rounding keeps 59,200 ms showing 59. The option getters rely on getChoices() being typed to ChoiceDisplay, which probably holds but needs a look. Tests should pin the summary string for index 2 of 10 ("3" and "10") and confirm the view model still survives a Parcel round trip.